The full-screen ad loader that handles Pangle video callbacks reads shared state from the interstitial loader under field names that the interstitial loader probably no longer has (a shared loader and a "table screen" listener). It also routes null checks through a file helper instead of the Kotlin runtime checks the neighbouring ad and video classes use. The result is a loader that does not line up with its partner class. It should read the interstitial loader's actual shared listener and callback, keep its current throw-or-wait behaviour, and use the same null-check helpers as the rest of the package.

Today the `FullScreenAdLoader` stores the ad it receives, null-checks it, and attaches a `FullScreenVideoAdListener`. It then looks at `InterstitialAdLoader.fullScreenLoader`. If that is null it returns and the ad just waits. If the shared loader holds no ad and `InterstitialAdLoader.tableScreenListener` is null, it throws through `FileHelper.throwUninitialized("mTableScreenListener")`. `onError` only performs the message parameter check and that same listener check. The null checks on parameters and values all go through `FileHelper`.

The interstitial loader exposes `public static FullScreenAdLoader fullScreenListener`, and its comments say its static state is the context, activity, callback and previous ad. `fullScreenLoader` and `tableScreenListener` therefore probably don't resolve, and this class no longer agrees with its partner. I should check the remaining fields of `InterstitialAdLoader` to confirm that the callback static is named `callback`. The sibling classes have also moved their parameter and expression checks onto `kotlin.jvm.internal.Intrinsics`, using `checkNotNullParameter`, `checkNotNull`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. Keeping `FileHelper` for those checks here would leave one class out of step. It might also reference helpers that are no longer there, which I still need to look at.

I'll point the reads at `fullScreenListener` and `callback` rather than add aliases or new fields to the interstitial loader. Aliases would create two names for one piece of shared static state, and a load can silently overwrite that state. For the checks, importing `Intrinsics` matches what the other classes now do. I'll keep the property name passed to the uninitialized-access throw as "mTableScreenListener" so the exception text callers might see stays the same. The `throw null` after each throw also stays, since the helper never returns. The comments that name the old fields need updating to the new ones.

The behaviour around the branches should not change. A null `fullScreenListener` still returns quietly. If the shared loader's `ad` is null, an unset callback throws and a set callback does nothing. Otherwise the code takes the existing else path with `CUSTOMIZE_SCENES`. One subtlety is that the shared listener may be a different instance from `this`, so the ad consulted is `loader.ad`, not the one just stored. `onFullScreenVideoAdLoad` and `onFullScreenVideoCached` both keep calling `handleLoadedAd` after the parameter check.

A test should pin several cases. `onError` with the callback unset must throw an uninitialized-property exception naming "mTableScreenListener", and must return normally once the callback is set. `handleLoadedAd` must return without touching the callback when `fullScreenListener` is null. With a shared listener that holds no ad, it must throw or stay silent depending on whether the callback is set. A null ad passed to either load callback must fail the "ad" parameter check.